The EventBus event classes have names that say nothing about their meaning: Placeholder, Spacer, Tag, Divider, NoteHolder, ItemFlags. The user-info update in UserInfoActivity posts a "Placeholder", and MainActivity listens for one. A reader can't tell what the event signals without tracing every subscriber. The events should carry names that state what changed, so the code is readable and easy to maintain.

In UserInfoActivity, a status-200 response does four things in order. It parses the BeanUser, saves it through SessionStore, and shows the avatar or ID-card image. Then it posts a bare Placeholder on the default EventBus. MainActivity's onEvent(Placeholder) reacts with fetchUserInfo() and ignores the event's contents. The type itself is the message, so the name matters. "Placeholder" suggests a stub, not "the user's info changed". I'll rename it to UserInfoChangedEvent. Renaming keeps the existing type-based dispatch, which an event with a string or kind field would give up. I'll also update the comment that names the event.

Because greenrobot EventBus matches subscribers by parameter type, the post site and every onEvent signature must move together. Otherwise a subscriber compiles against the old class and silently stops firing. MainActivity, and the test's onEvent in ImgShowActivityTest, need the new type. Any other subscriber to Placeholder still needs a look. The same renaming applies to the other vague event classes, where the name should follow what each event actually signals. Tests should still show that a successful save posts exactly one UserInfoChangedEvent and that nothing is posted on status 402.